On the bottle game that grants a free turntable spin, tapping the stop button twice in quick succession while the bottle is in the winning window should still spin the wheel exactly once. The player should see only the success toast, and no second spin should be refused.

This change only adds a test, so I cover the behaviour through the existing test helpers. The scenario reuses what the neighbouring tests already do. It opens the turntable and then the bottle dialog. It sets targetAngle to the bottle's current rotation plus 315 and rotates the chassis to match, so the stop lands inside the lit window. It then calls performClick on operationButton twice back to back. After host.waitSeconds(3), landedSlot() confirms the wheel came to rest.

The key assertion is that the latest toast is "停在亮区，获得一次免费机会". If the second click started or tried to start another spin, a refusal message would probably become the latest toast, or the wheel would land twice. Checking the last toast is therefore a cheap way to show the duplicate tap was swallowed. Whether the dialog already ignores the second tap is something I still need to confirm when I run the test.